The event details and show details screens never get the members they inherit from their announcing base fragment injected. Only marketScheduleRepository is set, so any inherited dependency stays null. Both screens should get their full set of injected members, the same as other announcing fragments.

In the fragment component, inject for EventDetailsFragment and for ShowDetailsFragment assigns only marketScheduleRepository from singletonCImpl's provider. Both fragments probably extend an announcing base fragment that declares injected fields of its own. Those fields are never set, so the first time a fragment touches them it hits a null. The component already has injectAnnouncingFragment. I'll call it first in each of these two inject methods and then assign the subclass field. That is the order generated member injection uses: supertype members first, then the subclass's own.

I'd rather reuse the existing helper than copy its field assignments inline, so the two screens can't drift away from the base class's dependencies. It's still worth confirming that injectAnnouncingFragment accepts both subclasses, and checking whether other subclasses of the base in this component have the same gap. A test should inject each fragment and assert that both the inherited members and marketScheduleRepository are non-null.